The BG_Filter_Activity thumbnail setup still calls the old ImageUtils.scaleBitmap helper. The other editor screens and views now use a single, consistently named fit-to-bounds scaling call. This screen should do the same, so the bitmap utilities are used one way across the app and the old name can be retired.

Right now BG_Filter_Activity builds scaledBitmap by passing SmartBlendMakerActivity.sharedBitmap to ImageUtils.scaleBitmap with 250 by 250. According to the comment, that copy is the only source the seven thumbnails are filtered from, and it is the only bitmap recycled in onDestroy. The preview itself gets the full sharedBitmap. Elsewhere in the project the views (BlenderView, BlurView, ColorBlender, Border_Maker_View, BokeshEffectView) and BG_Filter_Screen are moving to ImageUtils.scaleToFit. This activity is left on the old name. Once scaleBitmap goes away it will probably not compile, and until then it is simply inconsistent.

The fix is to switch the call to ImageUtils.scaleToFit and keep the arguments as they are. I don't need to change any of the surrounding logic. I should still confirm that scaleToFit keeps the aspect ratio within 250 by 250, the way scaleBitmap did, so the thumbnails look the same as before. A test should check that the scaled copy fits within 250 by 250, and that it is a separate bitmap from sharedBitmap, because recycling it in onDestroy must leave the preview's bitmap intact.